The generated binding classes, including the match item binding, still extend the androidx data-binding base class. They should extend the project's own binding base class in the same package, so the app no longer needs the androidx data-binding library for them. Each binding must keep passing its root view, binding component and tracked-field count correctly.

Right now MatchItemBinding2 imports androidx.databinding.ViewDataBinding and calls super(bindingComponent, root, 0). I want the simple name ViewDataBinding to resolve to the base class in app.databinding, so I drop the import. The local base probably takes its arguments in a different order, with the count first, then the root, then the component. So every super call has to become (count, root, bindingComponent). If I only remove the import, the mismatched calls will probably fail to compile. The alternative is to give the local base the androidx argument order, but I would rather follow its existing signature than reshape it to copy the library. I still need to confirm that MatchItemBinding2 actually sits in app.databinding. If it does not, the simple name will not resolve there.

Every binding that extends the base needs the same edit, and each count must stay as it is. That is 0 here and 1 for SignUpBinding8 and AvatarBinding. The subclasses' own constructor parameter order does not change. GenderSelectionBinding, EmptyContentBinding and InterestsItemBinding take root before the component, so I have to map their arguments carefully rather than copy one call everywhere. A test should build a binding and check that its root and binding component land in the right places and that the count is kept. It should also check that no binding still depends on the androidx base.